The app's HTTP client is moving to the shared client configuration, which tells a session listener about refused (401) sessions. The app's network callback cannot be passed as that listener today. It should be accepted directly, so refused sessions keep reaching the app's existing handling.

The client factory in NetworkClient is being rebuilt on o.ApiClientConfig instead of a hand-assembled OkHttpClient. That configuration reports a 401 through ListenerInterceptor, which calls its Listener's onUnauthorized(false). NetworkEvents.Callback already has onUnauthorized(isChatType: Boolean) with the same signature, but it is a separate interface, so the callback cannot be handed over as the session listener. Writing an adapter at the call site would work, but it adds a wrapper whose only job is to forward one method. Having Callback extend ListenerInterceptor.Listener and marking onUnauthorized as an override is smaller. It also keeps a single place for unauthorized handling.

Implementers of Callback keep the same method, so they probably need no edits. They are still worth a look. The factory's session-listener parameter should accept the callback. A test should pin down that a 401 response reaches the callback's onUnauthorized with isChatType false, and that other response codes do not.